On the rank list screen, when the server response has no entry for the current user's own rank, the whole ranking list disappears. Users who are not ranked should still see the leaderboard. Only the bar that shows the user's own rank should be hidden in that case. When the user does have a rank, that bar and the list should both be visible.

In the observer's success path, the code reads `getUser_rank()`. If it is non-null, it makes `recyclerView` visible and fills `secondText`, `titleText`, `firstText` and `avatarImage` with the user's own ranking, nick name, level and logo. If it is null, it sets `recyclerView` to GONE. So a missing user rank hides the leaderboard itself, even though the list data comes from `getRank_list()` and does not depend on the user being ranked. The thing that really depends on `user_rank` is the bar holding those header texts and the avatar, which appears to be `rootLayout` in `ProfileLayoutBinding`.

I'll toggle `rootLayout` instead. It becomes VISIBLE alongside the list when a rank exists and GONE when it doesn't, and `recyclerView` is left alone in the null case. I'll also fix the comment to say this. I should probably check the layout to confirm `rootLayout` wraps only the user's bar and not the list, otherwise hiding it would hide the list again. There is a redundant second `recyclerView` VISIBLE call, which is harmless. A test should cover both cases: with a null user_rank the list stays visible and the bar is hidden, and with a user_rank both are visible and the bar is filled.